The summary dialog's factory takes a parameter called `header` and reads it back into a local named `datail`. A comment is needed only to explain that the "header" is really the summary text. The names should say what the value is, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now `DetailsSummaryFragment.newInstance(String header)` stores its argument under `summaryKey`. The doc comment above it admits the header is the summary text and is not used as a title. In `onCreateView` the value comes back out into `datail`, which is a typo as well as a vague name. It is passed to `summaryText.setText` only when `TextUtils.isEmpty` is false, so null or empty keeps the layout's default text. The confusion is purely in naming. I'll rename the parameter and the local to `summary`, and once the name is honest the apologetic comment can go.

The bundle key, the empty check and the call order stay as they are, so behaviour cannot change. Java callers pass arguments by position, so they still compile. A quick test should still pin down that a non-empty string reaches `summaryText` and that an empty or null one leaves the default. The same cleanup in `CastDialogFragment` renames `selectBoxByName` to `selectBoxByMac` and moves fully qualified names into imports.